The generated production classes address their children by bare integer positions such as 0, 1 and 2 when undecorating, switching on child indexes, and reading a child's synthesized attributes. Each production already has a named index for every child, so the bare numbers hide which child is meant. They also drift silently if a signature is reordered. Every child access should use the production's named child index so the generated code is readable and stays correct as signatures change.

In this single-child production, `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(0)`. The `ast` and `directName` equations read `context.childDecorated(0).synthesized(...)` on the RelationalExpr_c child. The production's child is `e`. Sibling classes such as `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_203_0` already have named indexes, used for example in `childInheritedAttributes[i_op]`. That index probably exists here too, but I need to confirm it. The cause is that the generator emits positions as literals in some places and names in others. I replace the literal with `i_e` at every child access rather than adding a comment or a local alias. The named constants are the single source of truth for child order, and other paths already use them.

The same substitution applies across the generated productions: `getChild`, `getChildLazy`, the static `childInheritedAttributes` initialisers, `childDecoratedSynthesizedLazy` calls, and multi-child cases where 0, 1 and 2 become `i_l`, `i_op` and `i_r`. The rest of the files still need a check for stray literals. For the `case` labels in `getChild` to compile, the indexes have to be compile-time constants. They must also keep their current values, or behaviour changes. A test should pin down that undecorating rebuilds an equal node, that `ast` and `directName` return exactly what the child produces, and that for three-child productions `leftExpr` still receives the left operand and not the operator.